The focus-change callbacks in CanvasStateLambda cast their argument to a local ConditionResult type and read isSatisfied(). Compose's focus callbacks actually deliver androidx.compose.ui.focus.FocusState. Two of them depend on this. One claims the session title and opens the drawer when a field gains focus. The other submits the workspace name when focus is lost. Both should work against the real focus type so they fire correctly.

Two branches in CanvasStateLambda read their input as ConditionResult and call isSatisfied(). The first sets session.title and launches SessionCoroutine on the drawer when the result is satisfied. The second calls submitWorkspaceName only when wasSatisfied was true and the new result is not satisfied, then stores the current value in wasSatisfied. These are focus-change handlers, so the object that arrives is a FocusState. Other classes are moving from FocusInfo and ChangeEvent to FocusState in the same way. I'll cast to FocusState and use isFocused(). Some sibling handlers use getHasFocus(), but these two track the field's own focus, not a child's, so isFocused() is the closer match.

The ordering in the second branch must stay as it is: compare against the old wasSatisfied value first, then overwrite it. Otherwise the focus-lost transition is never seen. The import has to be added. Other references to ConditionResult probably still need checking. A test should show that the title and drawer launch happen only on focus gain, and that submitWorkspaceName runs exactly once on the change from focused to unfocused and never on repeated unfocused events.